In the pedometer settings, entering an out-of-range height (outside 80–250) or weight (outside 30–250) shows the error dialog, but the bad value is still saved to the user's profile. Rejected entries should leave the stored height and weight untouched. Otherwise step length and calorie figures can silently use nonsense values.

Right now, when the height or weight input closes, the handler parses AppUtils.extraString1 with Integer.parseInt. It assigns the result to AppUtils.activityProvider.height or .weight at once, and only then checks the bounds. An entry like 300 for height therefore brings up showHeightError(), and the label and the changed flag stay as they were. The provider, though, already holds 300. The label and the stored value now disagree, and whatever reads the provider later probably gets the rejected number. The cleanest fix is to move each assignment into the else branch, next to the setText and changed = true that are already gated there. I'll update the comments so they say that only in-range values are stored. I don't want to clamp, because the error dialog already tells the user to try again.

The bounds stay exactly as they are: h<80 || h>250 for height and h<30 || h>250 for weight. Values that fail to parse still go to the existing catch and never reach the assignment. A test should enter 300 as the height, dismiss the error dialog, and assert that activityProvider.height is not 300. It should then enter a valid value such as 180 and check that it is accepted.